The scheme handlers, ToastHandler among them, are being moved onto the relocated and renamed scheme handler contract, along with the renamed way of reading a value from SchemeParams. The rest of that migration is under way in the sibling handlers. ToastHandler should follow the new contract too, so the toast scheme keeps working from both entry paths, with and without ad log params. Its behaviour must not change: a non-blank text shows a toast, and a null, empty or whitespace-only text shows nothing.

Today ToastHandler imports SchemeHandler from the scheme.dispatch package. It overrides handleWithAdLog, which only forwards to super, and handle, which reads KEY_TEXT through schemeParams.getValue and calls ToastUtils.showToast when the value is not null or blank. Sibling handlers such as MessageDetailHandler, CreatorCenterHandler, WebPageHandler and CloseHandler are moving to SchemeHandler in scheme.handler. There both entry points become overloads of open, told apart by arity, and SchemeParams lookups go through transformUrl. ToastHandler probably stops compiling once the old contract goes, so it needs the same treatment. I could keep the old method names and bridge them in the interface, but all the siblings are being changed directly. Matching them keeps every handler on one contract.

I'll switch the import and rename both overrides to open. The four-argument override calls super.open with the same four arguments. The text read moves to transformUrl. I'll leave the PatchProxy guards and their ids (41525 and 41524) as they are, along with the isNullOrBlank check and the lack of trimming or length limits. I still need to confirm two things. First, that transformUrl returns the raw parameter the way getValue did; the name hints it might rewrite the value. Second, that the interface's default four-argument open still reaches the three-argument one. A test should show that a non-blank text produces a toast, that null, empty and whitespace-only text produce none, and that the ad-log path gives the same result.